The collation-aware substring search misses matches when a failed partial match overlaps the real one. For example, searching for "aab" in "aaab" should find position 1, and a last-occurrence search for "baa" in "baaa" should find 0, but both currently report no match. Both the forward and the backward search should find every occurrence, including ones that begin inside a failed partial match.

In _indexOf, when a text element stops matching partway through the pattern, the code resets the pattern to its first element and calls textCEI.previous(). That restarts the scan at the element that failed. Any match that began between the start of the partial match and that element is skipped. With "aab" in "aaab", the first two 'a's match, the third fails against 'b', and scanning resumes at the third 'a', so the match at 1 is never tried. _lastIndexOf has the mirror fault: it calls textCEI.next() and resumes at the failing element. I'll restart one char past where the partial match began instead. In the forward case that is setOffset(index + 1), since index already holds the offset of the first hit. The backward case has no equivalent, because index keeps moving left with each hit. There I'll record a new start the first time a hit occurs while index is -1, and on failure call setOffset(start) so the next previous() reads the element just before it.

A char offset may fall inside a multi-char collation element. I expect setOffset to snap to an element boundary, but that needs checking. The ignoreCase handling stays the same. Tests should cover indexOf("aaab", "aab") giving 1 and lastIndexOf("baaa", "baa") giving 0, plus non-overlapping cases to guard against regressions.